The tab fragments hosted by RootActivity (recipe, discuz, tags, my and login) take the activity as a constructor argument. Android cannot re-create fragments like that after a configuration change or process death, so restoring the screen can crash. The fragments should be re-creatable by the system and still reach their host activity.

Today RootActivity builds each tab fragment once, passing `this` to RecipeFragment, DiscuzFragment, TagsSectionFragment, MyFragment and LoginFragment. It then reuses those instances on every tab switch. The system re-instantiates fragments reflectively through a no-argument constructor, and none of these classes has one. Holding the activity in a field also keeps a stale activity alive after re-creation.

I'm giving each fragment an empty constructor and reading the context from `requireContext()` only when it is used. In RootActivity the calls become plain constructor calls. Several fragments already name the field `context`, so I keep that name to avoid touching every call site. A Kotlin property called `context` would clash with Fragment.getContext(), so its getter gets a different JVM name. TagsSectionFragment keeps `mContext`, which has no clash. In MyFragment, `settingClickListener` is built from the context at construction, so it has to become lazy. Otherwise it would call `requireContext()` before the fragment is attached and throw. DiscuzFragment's existing `getContext()` comment needs rewording.

Any other field initializer that touches the context would fail the same way, so I still need to check each fragment. A test should rotate the device on each tab and confirm nothing crashes. It should also check that the login and help buttons still start correctly.